In DeviceSettingActivity, the local variable holding the launch intent's extras is named just `b`. That tells a reader nothing when the code pulls the UID and the Cloud, UPDATE and Ai flags from it. It should get a descriptive name, and the activity's behaviour must stay exactly as it is.

Right now the activity calls getIntent().getExtras() and stores the result in a one-letter local, `b`. It then reads the "UID" string and the "Cloud", "UPDATE" and "Ai" booleans from it, with false as the default for each flag. The nearby comment describes how those flags decide which fragment opens, so this bundle is central to the method, and the name `b` makes it harder to follow. Renaming it to `extras` matches the getExtras() call it comes from. I'm keeping the rename local and not switching to getIntent().getStringExtra for every key. That would be a larger edit, and the deviceName handling already works its own way through hasExtra and getStringExtra.

Nothing else changes. The keys, the defaults, and the point where a missing bundle would fail all stay the same, so existing tests of fragment selection need no updates. Apart from renaming every use inside this method, I only need to confirm that no other local in the method is already called `extras`.